After deleting some rows in the history screen's manage mode, the list looks right, but tapping a remaining row can open the wrong record, such as one that was just deleted. Swiping rows to reveal their menus also stays off after the delete, even though manage mode has ended. After a delete, taps should open the record actually shown in that row, and swipe menus should work again. A test should cover this. Separately, the stopped-server history test should run every time instead of skipping itself when port 443 still answers.

In HistoryActivity's delete confirmation, the list is reloaded from LitePal into a new local `List<HistoryInfo> historyList`. That local hides the field of the same name. The adapter gets fresh data through `setData`, but the field keeps the pre-delete list. Whatever resolves a tap into a record probably reads that field, so after a delete, position 0 can map to a removed row. The fix is to assign the reload to the field instead of declaring a new local. The rest of the block can stay as it is: the empty check, the visibility toggles and `adapter.setData(historyList)` then all use the same list. The same block puts the label and select-all icon back to their normal state but never re-enables swiping. Manage mode probably turned swiping off, so I'll call `rc_history.setSwipeItemMenuEnabled(true)` next to hiding `csl_bottom_manage`, and update the comment to match.

The test saves two records and opens history. It enters manage mode, selects the first child's `ll_item_history`, then deletes and confirms. After a short idle it checks that `isSwipeItemMenuEnabled()` is true, taps the first remaining row, and checks that the started NetworkDetailActivity carries time "2024-05-01 10:00:00". The tap is the key check, since the stale field is exactly what would send it to the deleted record. Which record sits at child 0 depends on the adapter's ordering, so I'll confirm that before trusting the expected time.

In `withServerStoppedThePhasesFailAndZerosAreRecorded`, a socket probe to 127.0.0.1:443 skips the test if something still answers there. Its comment blames a server copy left running in another sandbox. StartApp likely starts LocalHttpsServer and never stops it, so it should call `LocalHttpsServer.stop()` when it finishes. With that in place, the probe, the Assume call and their imports can go, and the test always runs.